Model classes such as EmployeeChessCellIndicators get their hashing helpers from app.anim.HashUtils, an animation package that has nothing to do with hashing. Every caller should use the one shared helper class instead, so that this dependency goes away. Hash results must stay exactly the same.

Today EmployeeChessCellIndicators.hashCode chains Boolean.hashCode(hasDebt) * 31 with HashUtils.hashDouble for debt, a null-checked debtDateRaw hash, HashUtils.hashInt for activeRequestsCount, and finally completedRequestsCount. The same app.anim.HashUtils import shows up across many models: HomePaymentSummaryState, PaymentFormState (which also uses hashList and toLocalDateTime), PeriodOption, HomePlainDate, RouteActionCompleted, MeterSubmissionPreviousReadings and PaymentLinkRequest. I'm pointing all of them at f1.g0_2, which offers the same methods, with hashInt and hashDouble taking the same (value, accumulator, multiplier) shape and hashList taking (accumulator, multiplier, list). I'm not wrapping or re-exporting the old class, because an alias would keep the stray package dependency in place.

The field order and the multiplier of 31 must not change, and a null debtDateRaw must still contribute 0. That way equal objects still hash alike and hashes stay stable. Whether HashUtils can then be dropped depends on there being no callers left, and that still needs a look. A test should check that hashCode values for a few fixed instances match before and after, and that equal instances hash equally.